Some parameter names in the search frame's engine-switching code are unclear or misspelled, and they make the code harder to follow. `showEngineDialog` and `searchWithStoredKey` take a flag called `isUpData`, which says nothing about its job: it decides whether the stored search key is searched again after the user picks a new engine. `refreshEngineIcon` takes a misspelled `currentEinine`. These should get names that say what they mean, with no change in behaviour. This is part of a wider naming cleanup, so readers and future maintainers can see the intent without working out the logic.

In this class, `showEngineDialog(final boolean isUpData)` builds an `EngineDialog`. When the user picks an engine, it stores the index, notifies listeners, records the switch and calls `searchWithStoredKey(isUpData)`. That method loads a search URL from the stored key only when the flag is true and `searchKey` is not empty. It decodes the key as UTF-8 before passing it to `SearchUrlUtil.buildSearchUrl`. The flag's one effect is deciding whether the current search re-runs under the new engine, but "isUpData" hides that. `refreshEngineIcon(int currentEinine)` takes an engine index. If it is at or past the list size, it clamps it to the last entry and saves it with `setSearchEngineIndex(..., false)`, then loads that engine's color and icon. The parameter name is simply a typo.

I'll rename the boolean to `rerunSearch` in both methods and in the comment on `searchWithStoredKey`. I'll rename the index to `engineIndex`, which already matches the local name `showEngineDialog` uses for the stored index. I considered making `isUpData` an enum or splitting the dialog into two entry points. That would touch every caller for no gain, since a plain boolean with an honest name is enough. Renaming the parameters of a public method does not change its signature, so callers of `showEngineDialog` and `refreshEngineIcon` need no edits. The anonymous listener's `isUpData` reference still has to move to the new name, because it captures the final parameter.

Behaviour must stay exactly the same. The re-run condition stays `rerunSearch && !TextUtils.isEmpty(searchKey)`. The `UnsupportedEncodingException` handling stays untouched. The clamp keeps its `>=` comparison, so an index equal to the list size also becomes `size - 1`. It still writes the clamped value back with the notify argument false. `engineIndex` is reassigned inside `refreshEngineIcon`, so it must stay non-final. The `NullPointerException` catch around the icon load stays too.

The same cleanup runs across other classes. `AdManager.trackAdEvent` gets `adPlace` and `eventType`. A cached-data runnable is renamed to `CachedDataLoader`. History adapter calls move to names like `onItemClick` and `setHeaderItems`. None of that depends on this class, but it should all land together so the naming pass stays consistent.

Tests should pin down behaviour, not names. Picking an engine with the flag true and a stored URL-encoded key should load the decoded key through the new engine's URL. With the flag false, or with an empty key, nothing should load. For `refreshEngineIcon`, an index at or above the list size should be clamped to the last entry and persisted. An index inside the range should be left alone and not written back.